When a page asks for an image action button and sends a data-URI with malformed Base64, the right action bar button is not set up: the call falls over before the button gets its click handling. A bad image should not stop the button from working. The previous icon should stay in place and the button should still respond to taps.

In the image branch of RightActionBarActionImpl, the data-URI check runs first. Then convertImageBase64String2Bytes(actionTvContent) is called outside the try block, and only BitmapFactory.decodeByteArray sits inside it. The comment there says any failure, or a null bitmap, leaves the previously shown image in place. That promise is broken for bad Base64: if the conversion throws, the exception escapes the catch of Throwable. Everything after it in the handler is probably skipped, including wiring the click listener.

The fix is to move the conversion inside the existing try, so the catch covers both steps. I would rather do that than add a separate guard or a null-returning wrapper, because the try already expresses "keep the old image on any failure." A null bytes value still gives a size of zero through the safe call. The test loads setActionBtn with type "pic" and content "data:image/png;base64,A" into a real WebActivity header. It checks that the URL is intercepted and that the right icon ImageView has click listeners afterwards.